The story view's date line guesses what the publication date is: a Date, text, or a number that might be seconds or milliseconds. Dates should reach the screen as epoch milliseconds, and show blank when unknown, so every place that handles times agrees on one unit.

Today formatDate accepts an Object. It turns a Date into its millisecond string, returns any text that is not 1 to 18 digits unchanged, and treats a number below 100000000000 as seconds, multiplying it by 1000. That guess hides where the unit really comes from, and a stray string can be shown as the date. Other code carries the same seconds-or-milliseconds threshold, so I want one rule: times are epoch milliseconds from the point they are stored. A string-parsing fallback would only keep the guess alive, so I am not adding one.

formatDate will take a long in milliseconds. It returns "" when the value is zero or below, and otherwise formats it with a MEDIUM date and SHORT time. Every caller then has to pass a millisecond long, and the data layer that supplies the publication time probably needs to convert to milliseconds when it reads the data; I still need to check that. Tests should pin down that 0 and negative values give "", and that a known millisecond value formats to the expected text without being scaled up.